The preferences repository that migrates stored data to schema version 54 relies on in-project helpers with unclear names. One builds the lazy preferences handle. One sits in a class called CookieParser yet builds the Moshi type for the stored pair. A third lives in a com.uber.rxdogtag package and turns a possibly missing stored value into an option. The code is hard to read and ties the migration to unrelated classes. The repository should use the standard Kotlin and Moshi facilities directly, with the same migration behaviour as today.

Right now the constructor builds `preferences` with `LazyFactory.lazy` around a `LazyInitializer` of kind 7, which opens the private preferences file named `name`. During migration it creates a `JsonPreferenceStore` for `Pair<String, Integer>` using `CookieParser.parameterizedType`. It then passes the result of `jsonPreferenceStore.get("userIdToMetricChance")` through `com.uber.rxdogtag.p.O` to get a `Result2`. None of these names says what the code does, and `p.O` in particular gives no clue.

`LazyInitializer` already implements `Function0`, so `LazyKt.lazy` can take it directly. I still need to check that `LazyFactory.lazy` used the same thread-safety mode, because Kotlin's default is synchronized. For the type, `Types.newParameterizedType` from Moshi builds the parameterized type the adapter lookup expects, so the class named CookieParser is no longer needed here. For the option, I'll write the intent inline: a non-null stored value becomes `new Some(storedPair)`, and null becomes `None.INSTANCE`. That is probably what `p.O` did, but I need to confirm this before I rely on it, since its body gives no hint.

After this, `stored` is only ever `Some` or `None` before the `instanceof` checks, so the later branch for anything else stays in place but should not be reached. The corrupt-data path does not change. A bad pair is still ignored through `NoOpErrorReporter`, and per the existing comment the code still falls back to unquoting userId. A test should cover two cases on a version-below-54 file. With no `userIdToMetricChance` entry, the migration must take the `None` path. With an entry present, the pair must be read through the new type. It should also check that `preferences` still opens the right file.